The analytics setup in AnalyticsFactory no longer builds against the analytics manager, which now exposes its Firebase instance through an accessor function rather than a property. Locale and user-id properties must still be set when a Firebase instance is available.

Inside analyticsManager.run, the code reads this.firebaseInstance as a property. It checks that it is not null, then sets the LOCALE user property, and calls setUserId with the email only when the email is not blank. The manager's contract now probably declares getFirebaseInstance() as a function, perhaps a Kotlin interface method. Kotlin does not map a declared Kotlin function to property syntax, so the property reads no longer resolve. The smallest fix is to call getFirebaseInstance() wherever the property was read. That keeps the null check, the safe calls and the blank-email guard exactly as they are. I am not touching the repeated LOCALE call here.

Each call fetches the instance again. The null check and the later safe calls therefore do not share one value, but the ?. calls still guard each use. Other places that read firebaseInstance on managers probably need the same change. A model class named Locale now also exists in the project, so I should confirm this file still resolves Locale to java.util.Locale. A test should pin two things. With a Firebase instance, LOCALE is set and the user id is set only for a non-blank email. With no instance, nothing is called.